Every screen and test in the app still casts the result of findViewById to a concrete view type. The casts are redundant and produce lint warnings. Clean them up across activities, fragments and tests so the view lookups read plainly, with no change in behaviour.

In RegisterActivity's onCreate, the full-name, email and phone EditText fields and the register Button are each looked up with an explicit cast in front of findViewById. The generic findViewById on Activity and View infers its type from the assignment target, so these casts add nothing. Lint probably flags them as redundant. The same pattern shows up in SettingsActivity, CourseActivity, ProgramActivity, VideoActivity, the pdf, audio, videos, FAQ, about and sample fragments, and the Robolectric tests. I want one sweep through all of them rather than a fix in only this file.

Dropping the cast is safe wherever the target is a typed field or a typed local. Inference then picks EditText or Button just as the cast did. A mismatched layout ID would still fail with a ClassCastException at the same assignment. I only need to make sure no call site uses the lookup inline without a typed target, since inference would then give View. None of the edited sites do that. The existing tests should keep passing unchanged, and that is the whole check.